The static method in TileDrawer that draws an entity's model at its scene node's pose is named as if it draws a tile, and its array parameter is called `context`. Callers, including the example program and the geometry tests, already build and name this array `entity`. The method and its parameter should be renamed to match what they do, so call sites read correctly and the code is easier to follow.

Today `tryDrawTile` takes an `Object[]` called `context`. It reads slot 9 as the model data passed to `SurfaceLookup.lookup` and slot 4 as a `SceneNode`, whose `getRenderState()` supplies the pose for `command.draw`. That is an entity record, not a tile. Both callers I know of, in Example and GeometryTest, fill a ten-element array named `entity` with the node at index 4 and the square at index 9. The current name makes people expect tile coordinates and tile data. I'll rename the method to `drawEntity` and the parameter to `entity`. I'm keeping the signature, the `guard` arithmetic and the `checkCount` increment unchanged, so the rename doesn't change behaviour.

The same parameter appears in the error message built in the catch block, so that reference has to follow the rename. The `labels` entries stay the same. Every call site needs updating: Example, the three asserts in GeometryTest, and any other callers I find when I search the project. The existing tests still cover the real behaviour under the new name. A draw at (1,1) succeeds and fills the expected pixels, a draw at (9,0) returns false, and a null slot 9 returns false.